The log line for the outermost call of each trace always reads "returned null". It says this even when the call returned a real value or threw an exception. Nested calls report their outcomes correctly; only the root frame loses its outcome. Whatever receives a finished trace should see every operation's return value or exception, the root's included. Otherwise logged traces hide exactly the result people most want to check.

Today the private exit() in DefaultMetricCollector pops the frame from the builder. If that frame is the root, it hands it to the dispatcher, and only then returns the operation. The callers, exitNormal(Object) and exitAbnormal(Throwable), set the return value or exception on the operation after exit() has returned. For child frames that ordering doesn't matter, because they finish long before their root is dispatched. For the root, the dispatcher runs first. InterceptDispatcher then reads getException() and getReturnValue() while both are still unset, so it falls through to "returned null".

I want the outcome recorded before dispatch. The simplest way is to pass the return value and exception into exit() and set them right after popping the frame, ahead of the isRoot() check. I could instead make the callers set the outcome on the operation before calling exit(). But they only get hold of the operation through the popped frame, so that would mean reaching into the builder from three places. A single exit(returnValue, exception) keeps the ordering in one spot. exitNormal() with no value now passes null for both, which explicitly clears the fields rather than leaving them untouched.

Moving the cast earlier changes the failure case. When a non-BasicOperationImpl was entered, as with the mocked MethodOperation in the overriding aspect, the cast now fails before dispatch, so that root is never dispatched. I need to check how that interacts with the advice error handling. A test should pin down that a root which returns a value is dispatched with that value, and that one which throws is dispatched with its exception. It should also cover what is logged for the mismatched-operation case.